When a repair has more than one repairman assigned, the "see location" button on each repairman row in the repair detail screen does not reliably open the map for that row's repairman. Each row should show its own repairman's latest position.

In the worker row click listener, the Intent for MyMarkActivity takes its "uid" extra from the activity field BaoXiuDetaiActivity.this.uid, and the log does the same. That field is shared by the whole activity, so every row probably passes the same value, most likely whichever uid was last assigned. The `uid` that is in scope for the row is the one the click should use. I will drop the explicit outer-class qualifier in both the log and putExtra. I still need to confirm that the row-building code declares that local and that it is final or effectively final.

The second problem is in the callback that loads a repairman's info. It builds a Message with what = 2 and obj = guid2, and then calls handler.sendEmptyMessage(2). That call throws the built message away, so whatever handles case 2 gets no obj. I will send the message that was built. I should check that the case 2 handler reads msg.obj. The test assigns a second repairman and places the two repairmen at different positions. It clicks each row's location button and checks that each map marker matches that row's repairman.